Uploading a detailed, large profile photo in the student profile fails. The photo passes the JPEG size step and is then rejected because its Base64 string is longer than the 900,000-character limit. Large photos should be compressed enough that they are stored.

In StudentProfileViewModel the JPEG loop starts at quality 95 and steps down by 10 while the output is over 900000 bytes and quality stays above 30. The final guard uses the same 900000-byte figure. Later, the Base64 string is checked against 900,000 characters. Base64 grows the data by about a third, and Base64.DEFAULT adds a line break every 76 characters. So a JPEG that only just passes the byte check becomes too long as text and gets rejected. The user sees an error even though lower qualities were never tried.

I'm lowering the byte target in both the loop condition and the final guard to 660000. By the roughly 666,000-byte figure the ProfileViewModel comment already gives, that fits under 900,000 characters. I'm keeping the character check in place, because the Firestore document limit is what actually matters. I'm updating the comment to explain the number. The profile tests should use a detailed 800×800 photo that only fits after compression, and check that it is stored at that size.